The "me" journey tests in MeJobsTest only walk the happy paths for editing the nickname and binding a phone number. They never check that the app refuses an empty nickname, a malformed phone number or a wrong SMS code, each with its toast. Cover these rejections so regressions in the validation get caught.

Today the nickname test opens UpdateUserInfoActivity, checks "当前昵称：康宁诊所", types a new name and taps "完成". The binding test types "13700137000", taps "获取验证码", waits for the stub server to issue a code, and confirms "绑定" starts disabled before entering the right code. The failure branches are never driven. I am adding them inside the existing flows rather than as separate tests, because the navigation setup already exists there and each failure leads straight into the success step.

For the nickname, I tap "完成" with the field empty and assert the latest ShadowToast reads "请输入昵称". For the phone, I type a ten-digit number and expect "请输入手机号". For the code, I must pick a guess that is surely wrong: "000000" unless that happens to be the server's code, in which case "111111". Rejection of the code probably comes back from the server asynchronously, so I use waitUntil on the toast "验证码错误" rather than asserting right away. After that, typing the correct code should still bind.